The home screen's app-icon code is hard to read. It decodes icons with a bare density number, 160, that doesn't say what it means. The click handler's parameter also has an unclear name. The code should state its intent plainly, with no change in behaviour, so later maintainers can follow it.

When HomeActivity builds each launcher icon, it fills in a BitmapFactory.Options with inTargetDensity set to the literal 160. The value is correct, since it is the baseline mdpi density, but a reader has to know that. Android already names this value as DisplayMetrics.DENSITY_DEFAULT. Using that constant, plus its import, makes the intent clear and keeps the number exactly the same. I'm keeping the 96 fallback width as it is, because its comment already explains it. I'm also not switching to the device's real density, since that would change icon sizing and is not the goal here.

The OnClickListener's onClick parameter has an unclear name, whatQuestion. I'm renaming it to view. The body never uses the parameter; it builds the launch intent from info.packageName. So the rename only touches the signature. There is nothing new to test. The existing behaviour should simply hold: icons are the same size, and a tap still launches the app only when a launch intent exists.